Removing an event listener or event processor from a dispatcher can throw a NullPointerException when no processors or no listeners were ever registered for that dispatcher. It can also leave a JS listener attached after the last Java-side handler is gone. Removal should work whether one or both collections are empty or missing. The JS listener should be detached exactly when nothing is left for that event type.

In AbstractEventBridge, both removal paths look up the per-dispatcher DispatcherListeners for listeners and for processors. When a listener is removed, the code then calls processors.hasListeners(type) without checking processors for null. A dispatcher that only ever had plain listeners therefore gets an NPE. The processor path has the opposite flaw. It requires listeners != null before it calls removeJsListener, so a dispatcher with processors only never detaches its JS listener. I will treat a missing map entry the same as "no handlers for this type" in both conditions. That gives (x == null || !x.hasListeners(type)) for the other collection.

I also need to fix DispatcherListeners.hasListeners. It checks the whole map with isEmpty() instead of the list for the given type, so a type whose list is empty still reports true. Tests should cover removing the last listener when no processor entry exists, removing the last processor when no listener entry exists, and a mixed case where the JS listener must stay until both sides are empty.